The data-fetching helper has several silent failures and wrong results. When a request fails at the network level or its response cannot be parsed, the caller is never told, so screens wait forever. "Cloudy / Wind" weather shares a status code with a different condition. The day summary's speed comes out truncated, and downloaded days lose trips. Places carry no transport mode, the last trip segment is dropped, and the trip list never reaches the day model. Every failure should reach its handler, and the downloaded day data should be complete and accurate.

Several failure paths in this class swallow errors today. The async response handler's onFailure body is empty, and the success path's catch blocks for the fetch, the device check and the later JSON parse only print the stack trace. Callers such as responseHandler, checkDeviceHandler and handler therefore never hear about the failure. The fix is to forward the Throwable to the matching failure callback: onFetchFailure, or onCheckFailure for the device check. The weather parser catches JSONException and returns a half-filled Weather object. I'd rather throw a RuntimeException there. It then surfaces inside the caller's try/catch, which now reports onFetchFailure, and a bogus weather never reaches the UI.

The weather mapping sets status 4 for both the branch above and "Cloudy / Wind" / "Mostly Cloudy/ Windy". The second one should be 5 so the two conditions can be told apart. For speed, total_distance / total_time is truncated when both are integral types, so I cast total_time to double. The zero check before the division stays as it is.

The trip splitting in the download path is where most of the logic bugs sit. Each place never gets its mode set, yet the loop sets lastMod from place.getMod(), so the split depends on an unset value. I set the mod from the track's type the same way lastMod is seeded. When the mode changes, the code builds a Trip from lastPlaces but never saves those places or resets the list. The next trip would then include the previous one's places, so I save and reallocate lastPlaces at that point. After the loop, the trailing segment was saved but never turned into a trip, so it gets added to tripList. Finally, dayModel.setTripList(tripList) must happen before onFetchSuccess, or the list is built for nothing.

Tests should check several things. A mode change yields separate trips with disjoint places, and a single-mode day yields exactly one trip. Speed keeps its fractional part. "Cloudy / Wind" maps to 5. An HTTP failure or malformed JSON triggers the failure callback. Type strings that aren't integers would now throw from Integer.parseInt, which is probably caught by the surrounding handler, but that still needs a look.